The studio screen's navigation directions in StudiosFragmentDirections are typed against an unclear interface, q, with single-letter methods a() and b(), plus a helper a_2. Other direction classes implement NavDirections. They should implement NavDirections the same way, so that NavController.navigate accepts them and the codebase stays consistent.

Right now DisplayStudioDetail implements an interface named q. It overrides a() to return R.id.display_studio_detail and b() to build a Bundle with snake_case keys: studio_id, is_login_flow, user_email and is_registered. user_email is written even when it is null. displayClassesSchedule returns a_2(R.id.display_classes_schedule) typed as q. These names are unclear, and they don't match the NavDirections contract that the sibling directions classes are moving to, which is getActionId() and getArguments().

I'll make the class implement NavDirections, rename a() to getActionId() and b() to getArguments(), and return ActionOnlyNavDirections for the argument-free schedule action. The return types of displayClassesSchedule and displayStudioDetail become NavDirections. The bodies stay the same: same ids, same keys, same defaults (false, null, false), and user_email is still always present. The imports for NavDirections and ActionOnlyNavDirections probably need adding, and any callers that rely on the q type still need a look.

A test should check that each action's id matches its R.id value. It should also check that the Bundle for displayStudioDetail("x") has all four snake_case keys, with user_email present and null.